The settings activity quietly does nothing when asked to open a row that has no screen, and it also quietly skips the retry dialog. These silent guards hide wiring mistakes. Such mistakes should surface rather than be swallowed, and the construction settings tests should keep passing.

Right now `navigateTo` returns early when `pref.fragment` is null, the case the comment gives for spacers, log out and the logo. Only after that does it call `pref.fragment.newInstance()` inside a try. The retry dialog's runnable also bails out if `isFinishing()`. I am dropping both checks so that a wrongly wired row fails visibly instead of doing nothing. That rests on an assumption: the list adapter probably never routes non-screen rows to `navigateTo`. I still need to confirm that for spacers, log out and the logo. I also need to check that the surrounding try does not just swallow the resulting exception. Without the `isFinishing()` check, a retry dialog could be built on an activity that is closing. I need to look at who triggers it and when before I accept that.

The construction test should pin down two things. Each real row (`MESSAGES`, `NEW`, `PRIVACY_POLICY`, `HELP`) should open its own fragment class and set the toolbar title. Back from the list should close the settings. I am also moving the looper idling and the row lookup into shared test helpers. The per-click idle and re-layout after back may then be redundant, depending on what those helpers do.